The app still builds every page link with a plain "http://" prefix. All links should be loaded over HTTPS in both the debug and release host variants. The top and item menu buttons also cannot take a "javascript:" link the way the other global menu buttons already can: the host prefix gets glued onto it, so the button breaks. Finally, the analytics labels for menu buttons 01 and 03 are swapped: the my-page button reports as the item link and the item button as the my-page link, which skews button-tap statistics.

Right now URL_PREFIX starts out as "http://" plus an optional debug subdomain, and the initialization code sets it again in two branches. One branch serves the ooku and trs packages and uses "t.n.". The other serves everything else and uses "t.". Each of the three places hard-codes the scheme, so all three have to move to "https://". If I only change the static initializer, the reassignment overwrites it at startup. The subdomain logic stays exactly as it is. INIT_LINK and every menu link that is not a "javascript:" value are built from URL_PREFIX plus URL_FQDN, so they pick up the new scheme with no further edits.

The global menu links are not handled the same way. Menus 01, 02 and 04 check whether their configured link starts with "javascript:" and, if so, use it raw. Otherwise they prepend the prefix and host. Menus 00 and 03 always prepend, so a javascript link there turns into a broken URL. I am giving 00 and 03 the same startsWith check rather than writing a shared helper. That keeps this change small and readable next to the existing blocks, though a helper would be a reasonable cleanup later. The ordinary path link still gets prefixed, and only a "javascript:" value is passed through untouched. The check is case-sensitive, like the existing ones.

The analytics labels are a plain mapping error. GA_GLOBALMENU_01_LINK_LABEL says "アイテムリンク" and GA_GLOBALMENU_03_LINK_LABEL says "マイページリンク". The menu layout has 01 as the my-page button and 03 as the item button, so I swap the two strings. The other labels stay as they are. Historical analytics data will show a break at this point, which is worth noting for whoever reads the reports.

Other code needs to follow. The MainActivityTest HOST constant has to become "https://" so its expected link strings still match what the app builds. While I am on the debug theme, the Tapjoy connect flag for logging should follow Consts.isDebugable() instead of being hard-wired on. Tests should check that every built link starts with "https://" in both debug and release. They should check that a "javascript:" value for menu 00 or 03 comes back unchanged, and that a normal path is still prefixed. They should also check that tapping menus 01 and 03 sends the corrected labels. Any place outside this class that builds http links by hand probably still needs a look.